The lazy-list branch of StateSupplierLambda builds its LazyListScope host by calling a constructor on the interface itself and then patching an unclearly named field `c` through `g0.o1_2()`. That approach is fragile and probably fails against the current Compose foundation API. Hosts should be built through Compose's own lazy-list content type, so that the list built from the state's block is correct.

In case 4, StateSupplierLambda casts state.value to a (LazyListScope) -> Unit, builds a host by calling LazyListScope() directly, and assigns `c` from the opaque `g0.o1_2()` helper. Then it runs the build block and hands the host to another thread. LazyListScope is an interface in Compose foundation, so constructing it and poking at a field relies on internals I can't vouch for. The concrete implementation is LazyListIntervalContent. It is internal, so I need a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import. Constructing it with an empty content lambda gives a fresh scope that the build block can fill.

The memory-ordering comment and the store after build stay untouched. Only how the host is created changes. StateValueProvider in the lambdas package builds its host the same way through `g0.q1_2()` and needs the same fix. A test should run a build block that adds several items and check that the resulting host holds those intervals in order.